The troll handlers spell out Bukkit classes by their full package names, for example in the launch and spin trolls, which makes the code noisy. It should use the same short class names as the rest of the file, with no change in behaviour.

Right now the "launch" case builds an org.bukkit.util.Vector of (0, 3.0, 0) for the player's velocity. The spin task reads an org.bukkit.Location, adds 30 degrees of yaw and teleports the player to it every 2 ticks. Both work, but the inline package paths clutter the switch and the lambda. I want to write plain Vector and Location instead. That is purely cosmetic, so the velocity, the yaw step and the stop condition all stay as they are.

The file has to import org.bukkit.util.Vector and org.bukkit.Location for this to compile. I still need to check the import block, and add those imports if they are missing. I also have to make sure no other Vector is imported, such as java.util.Vector, because that would clash with or change what the short name points to. A compile check is the main thing to confirm. Beyond that, a quick test should show that launch still sets an upward velocity of 3.0 and that spin still turns the player 30 degrees per step until it stops.